The three `aplayer` overloads in BaseTool have parameter names that do not match what they carry. The one called `id` is really the display title, `length` is the playback link, and names such as `cid`, `gcid`, `non_cookie` and `isDown` say nothing about the cookie, request headers or download location they hold. Callers misread the signatures and risk passing arguments in the wrong slot. The parameters should be named after what they are. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

The code makes the real meaning clear. In the first two overloads, a null `id` is replaced with "未知文件名", which is a default title. A null `length` triggers `showErrorToast("链接错误")`, so it has to be the URL. The third overload already names `url` first and defaults `id` to "未知视频名", so `id` is the video title there too. All three forward their arguments in the same order to the matching `AplayerConfig.Builder` constructor and then call `start`, `startOnline` or `startExtra(videoPlayer)`. The misleading names are purely a readability problem at the boundary that callers use.

I'll rename the parameters only: `title`, `url` and `taskId`; then `online` and `downloadPath` for the second overload; and `title`, `cookie`, `referer`, `headers` and `userAgent` for the extended one. I won't reorder parameters, change types, or wrap them in a value object. Java calls are positional, so a pure rename keeps every existing call site compiling and behaving identically, while a reorder would silently scramble arguments. Before choosing each name I still need to check the parameter order and meaning in the `AplayerConfig.Builder` constructors. The new names are only correct if they match what the builder actually does with each position, especially for the second overload's boolean and last string, and the extended overload's four header-related strings.

Nothing else has to change if the builder already agrees. The null and empty checks stay as they are, including the `url.isEmpty()` check in the extended overload. A test should confirm that a null title becomes the default text, that a null URL shows the error toast and never builds a player, and that each argument reaches the builder in the same position as before.